The change-log screen and the usage-instructions screen are near-identical copies of one another. Each only shows a bundled markdown help file under its own title. The popups built on the shared text layout repeat the same setup in the same way. Fold each group into one shared implementation so that a fix or tweak is made once, with the visible behaviour and titles left unchanged.

ChangeLogActivity extends MyBaseActivity. It binds ActivityTextBinding on R.id.ll_root, uses R.layout.activity_text, titles itself "更新日志", and in setupViews reads "help/changeLog.md" from assets and renders it with Markwon into tvContent. onClick is empty. DirectionsUseActivity is the same class with "help/appHelp.md" and "使用说明". The asset path and the title are the only differences, so I'll move the body into an open base class that takes both as constructor arguments. Each activity then shrinks to one declaration. A helper function or an intent extra would also work, but it would change how these screens are started, and I want the callers left alone.

The pop classes get the same treatment. A TextPop base holds the binding, the title, the content text and the dismiss button. MarkDownPop overrides only to render markdown, and AnnouncementPop needs nothing extra. The activities must still be registered in the manifest. They are, probably, already, because the class names stay the same. A test should open each screen and check its title and rendered asset.